The shareholder-returns presenter still names its parameters pageNum and keyWords. These names no longer match what callers send, which is a record id, a return type and a date. The parameters should be named for the data they actually carry, so the request is easy to read and maintain.

Right now loadShareholderReturns(String pageNum, int returnType, String keyWords) shows loading. It then forwards pageNum, returnType as a string, the inherited pageSize and keyWords to postShareholdersReturnsDetailed. The interface declaration is just as misleading. There the parameters are called phone, mProvinceId and mShareholderName, and its Javadoc talks about filtering by phone and province. The endpoint takes an id, a return type and a date, so neither set of names describes the request. I'm renaming the parameters to id, returnType and date in both places, alongside similar renames in the operator, company-home and branch presenters.

This is purely a rename. The order and types stay the same: String, int, String. The call to the model keeps the same argument positions, so runtime behaviour doesn't change. I'm not reordering anything or changing the model signature, because callers already pass values in this order. The interface Javadoc still mentions phone and province and probably should be reworded, and the view callers are worth a look. A test only needs to check that the id and date values reach the model in the first and last slots.